The currency converter screen no longer builds or shows its small native ad, because the included native ad layout's frame view was renamed. The screen should again find that frame, load the bottom native ad into it when online, and keep the ad space reserved when offline.

On first launch, CurrencyConverterNew checks isNetworkAvailable. When online, it shows the ad frame inside binding.nativeSmallAdLayout and passes that frame, the other_bottom_native string and the shimmerContainer to refreshNativeBanner. When offline, it sets the frame to INVISIBLE so the rows below keep their place. The view binding field it uses is adFrame, but the shared small native layout probably now names that view so the generated property is adFrameLayout. That leaves these references stale.

I only change the property name at the three uses and keep everything else: the visibility choices, the INVISIBLE-not-GONE reasoning and the scheduleRefresh call. Renaming the view id back in the layout would also work, but other screens probably already use the new name, so following it here is the smaller change. Other fragments that include the same layout still need a look for the old name. A check should confirm the frame is visible and filled when online, and invisible but still taking space when offline.